The follow-item view model compares a followed user's follow status and live status against bare numbers such as 1 and 2. Readers cannot tell what each value means without the surrounding comments, and the numbers can drift from the item model's own definitions. These checks should read in terms of the item's named statuses, with display, reporting and click behaviour staying exactly as they are.

Right now `FollowItemViewModel` decides three things from raw integers. It shows an item as followed only when `followItem.followStatus == 1`. It marks the item as live when `followItem.status == 1`. Outside the follow list, it fires the "40050102" report on bind when `followStatus == 2`, and on click it reports "40050103" and opens the anchor card. Only the comments explain what 1 and 2 mean, and the value 1 means different things on the two fields. I want each comparison to name its meaning through constants on `UserFollowItem`: `STATUS_FOLLOWED`, `STATUS_IN_LIVE` and `STATUS_UNFOLLOWED`. That keeps the meaning next to the model that owns the fields, rather than in local constants in this view model that could diverge.

Nothing else needs to change, but I have to confirm the values in `UserFollowItem`. `STATUS_FOLLOWED` and `STATUS_IN_LIVE` must be 1 and `STATUS_UNFOLLOWED` must be 2. `STATUS_IN_LIVE` must also be meant for the `status` field, not `followStatus`. The name "unfollowed" for 2 fits the comment that status 2 reads as not followed. Branch order in `onClick` stays the same. A test should bind items with followStatus 1, 2 and some other value, each both inside and outside the follow list, and with status 1 and not 1. It should check `followStatus`, `isInLive`, which reports fire and which click path runs.